In the school quiz dialog that opens after an interstitial, tapping play on an audio source that cannot be loaded fails silently. The loading dialog then carries on as if the audio were ready, and the player stays in a broken state. The user should get a clear "Unable to load audio" message, the loading dialog should close, and the player should be usable again on the next tap.

Today doInBackground calls setDataSource and then prepare, and it catches every exception and ignores it. That swallow exists because every tap runs a new task on the same f.mediaPlayer, so setDataSource throws IllegalStateException once a source was set by an earlier tap. That case is fine. Real failures take the same path, though: a bad URL, an IO error, or prepare itself failing. onPostExecute then reads getDuration and tries to play a player that never prepared.

I need to tell the two cases apart. I'll track whether setDataSource succeeded. The catch is ignored only when the source was not set yet and the exception is IllegalStateException. That covers the "already set" case, although any other IllegalStateException thrown by setDataSource would be ignored as well. Every other exception, including anything from prepare, calls reset and returns null. onPostExecute then checks for null, dismisses the dialog if it is showing, shows a Toast and returns before touching duration or playback. A test should check that a repeat tap still plays, and that a bad source shows the toast and leaves the player reset, so that a later valid tap works.